Callbacks read the shared error messages from AppConstants in two ways: some through uppercase constant fields, others through getter-style accessors. The settings-fetch callback should use the same accessor as the rest, so every callback reports identical network, server and unexpected-response messages from one source.

SettingsFetchCallback reports three failures through listener.onError2. A transport failure in onFailure uses AppConstants.NETWORK_ERROR_MESSAGE. The else branch of the inner check uses SERVER_ERROR_MESSAGE. A null or codeless body uses UNEXPECTED_RESPONSE. Each of these calls call.cancel(). DirectoryCallback already reads the same messages through getNetworkErrorMessage(), getServerErrorMessage() and getUnexpectedResponse(). That leaves two ways to reach the same text, and they could drift apart if the messages ever become computed rather than fixed. I will switch every callback to the property form: networkErrorMessage, serverErrorMessage and unexpectedResponse.

I am not adding a second constant or a wrapper, because that would keep the split in place. I will keep the branch structure and the cancel calls unchanged. The comment in onFailure still names the old constant, so it needs a look. The other callbacks get the same substitution. FilterListCallback has its own listener rename. A test should check that each of the three paths in this callback passes the expected message to onError2 and still cancels the call.